LiveUpcomingFragment implements CourseTabsCallback, a callback interface whose name does not say what this screen is for. Other fragments have the same problem with their shared callback interfaces. The live/upcoming classes screen should implement a view callback named after its own role, so readers can tell what it receives without tracing through a generic course callback.

LiveUpcomingFragment shows a course's live and upcoming classes in two lists with a shared empty state. It passes itself to the view model as the request callback, and today it does that through CourseTabsCallback. That name points at course tabs, not at this screen, and it suggests a contract shared with tab hosting code. The sibling fragments are moving the same way: MyCourseFragment goes to MyCourseListView, TeacherCourseFragment2 to TeacherCourseListView, and the quiz and test series fragments get their own *View interfaces. I am giving this fragment LiveUpcomingView in app.callbacks, keeping LiveClickListener and LiveUpcomingListener as they are.

A plain rename of CourseTabsCallback would not do it, because other users of that interface probably still need a look. A per-screen interface keeps this fragment's contract separate from theirs. LiveUpcomingView has to declare the same methods the fragment already overrides, and the view model signatures that take the callback must accept it. A compile check is the main test. Beyond that, a test should confirm that live and upcoming results still fill both lists and that the empty state still appears.